Several test classes each build ContentValues by hand and insert pressure records through the content provider. That code is repeated and noisy. A new graph test suite needs the same thing, often with an annotation. Tests should seed the history in one shared, consistent way.

In LoggerTest, recordsOlderThanTheHistoryLengthAreDropped seeds an old record by building a ContentValues with timestamp and pressure and passing it to the content resolver's insert on BarometerContentProvider.CONTENT_URI_PRESSURE. MainScreenTest does the same in a loop, and the upcoming GraphTest would need it many times. I am adding a static addRecord(timestamp, pressure, annotation) to the Device test helper. It wraps the insert, sets the annotation too, and returns the parsed id so tests can refer to the row later. I keep the insert going through the content provider, not a direct database write, so seeding follows the same path the app uses.

In LoggerTest the old record gets the annotation "old". The ContentValues import becomes unused and has to go. The test itself still checks pruning after saveValue. In MainScreenTest I reverse the loop so records go in oldest first, and its now-unused imports go as well.